The address-edit submit handler in ModAddrSubmitClickListener opens the user settings fragment into the container with a hard-coded numeric id, 0x7f0b0001. If the generated resource ids shift, the fragment can end up in the wrong container or fail to attach. The container should be referred to by its named layout id so it stays correct after resource changes.

In ModAddrSubmitClickListener, after the address is submitted, the code builds a Bundle with the "addr" string and sets it as UserSetting's arguments. It then calls fragmenttransaction.add with the literal 0x7f0b0001, tags the fragment "user_setting_activity", adds it to the back stack under that tag and commits. That literal is a generated resource id. It only works while aapt happens to assign that value to the fragment container, and any layout or resource change can silently move it. I'm switching it to R.id.fragmentRoot and importing com.cyleren.R. That assumes fragmentRoot is the container the literal currently resolves to, which I still need to confirm in the host layout.

The same literal sits in the name-edit listener and in the home settings and grid click listeners, so I'm changing them in the same pass. I should also search the rest of the project for other raw 0x7f ids. A test should check that submitting an address puts UserSetting, tagged "user_setting_activity", into the fragmentRoot container with the "addr" argument intact.